On the production report screens (série histórica, and likewise analítico and the shared fichas base), the "professional name with CNS" label prints the professional's CNS numbers in their raw default string form instead of as readable text. It should show them as a plain comma-separated list followed by " - " and the name.

Right now `setProfissionalNomeComCns` builds its text by concatenating `cnsProfissional` directly with " - " and a name. For the current user that name is `userData.getUsuario().getNome()`; for a chosen professional it is `selector.getProfissionalNome()`. `cnsProfissional` is the same value passed to `dimensaoProfissionalService.lookup`. It probably holds several CNS numbers, perhaps from the professional's CNS history. If so, concatenation uses its default string form, which is brackets or an object reference, and that is not a readable list.

I'll join the numbers with ", " through `String.join` rather than build a formatter by hand. A single CNS then shows as just the number. An empty set leaves " - " and the name, which still needs a look. The same concatenation exists in the analítico presenter and in the base fichas presenter, so I'll fix them all the same way. A test should check the exact label for more than one CNS: the numbers joined by ", ", then " - " and the name, with no brackets.